The city-action callback interface exists in several packages, and each screen names its retry/submit method differently. The session setter is called "user id" but stores a profile id. Screens should share one interface with one consistently named retry callback, and the session call should say what it stores.

Right now this activity implements a CityActionListener imported from an `actions` package and overrides `submit()`. That method shows the progress bar and reloads or submits the form depending on editMode. Other screens import the same-named interface from `app.callbacks` or `app.input.callback` and override `onSubmitClick`, `onSubmitOrRetry` or `refresh`. So nothing shared can call the callback on every screen. I am moving every implementer to the single `callbacks.CityActionListener` and renaming the override to `onRetry`, keeping the existing body. Keeping per-screen names behind adapters would preserve the fragmentation I want to end.

`session.setUserId(viewModel.profileId!!)` becomes `setProfileId`, because the value is the profile id. The `!!` still throws before any observer is attached, as it does today. Every implementer and every session caller in the project needs the same rename, not only the files I have open, or compilation breaks. A test should check that calling `onRetry` shows the loading view and takes the same editMode path that `submit` took, and that the session holds the view model's profile id after onCreate.